On devices where the Baifu POS card manager is unavailable, the ID-card search and its stop call on this reader crash with a null pointer instead of failing quietly. Searching should simply report no card, stopping should do nothing, and search failures should be logged, not silently swallowed.

Right now findIDCard and stopFindIDCard call piccManager.piccOpen and piccManager.piccClose right away. Their try blocks catch PiccException, and the search loop also has a Throwable catch. When piccManager was never obtained, which probably happens on hardware without the Baifu service, findIDCard crashes. stopFindIDCard's visible catch only handles PiccException, so a null piccManager probably makes it throw too. I'll add a null check at the top of each. findIDCard returns false, the same result as a failed search, so callers need nothing new. stopFindIDCard just returns. I prefer this to relying on exception handling, because a missing manager is an expected state and not a failure.

The catch (Throwable) in the search loop is empty today. Any failure there ends the search with false and fires no callback, which makes it impossible to diagnose. I'll log the throwable with Log.e under TAG and keep returning flag, so behaviour stays the same. A test should cover a null piccManager: findIDCard returns false without throwing, and stopFindIDCard returns without throwing.